Opening record stores by name in the Dpdl library bridge misbehaves once more than MAX_RS stores have been opened. The slot number wraps around and silently replaces a store that is still open, including one the script opened by an explicit ID, without closing it. A failed open also leaves an unopened store in its slot. Scripts that juggle several stores lose data or get handles that point at the wrong store. Opening should only ever use a free slot and fail cleanly when none is left.

Today openRecordStore takes nextStoreSlot % MAX_RS as the slot. The guard around it, `id >= 0 && id < MAX_RS`, is always true for a non-negative counter, so the check does nothing. The first call after MAX_RS opens lands on a slot that may still hold a live store and overwrites it without closing it. Opening by explicit ID also bumps nextStoreSlot, so a later openRecordStore can land on that same ID. On top of that, when create is 1 the new RecordStore goes into the slot before open runs. If open throws, the catch returns -1 but leaves the half-built store sitting in the slot.

I keep the counter as the starting point, so numbering behaves as before while slots are free, and from there I probe forward modulo MAX_RS for the first null entry. After the probe I check that slot itself: if it is still non-null, every slot is held and the method falls through to return -1. I considered throwing out the counter and always scanning from 0. That would change which IDs callers see in the common case, and the explicit-ID path already relies on the shared counter advancing. Skipping held slots covers both problems. In both catch blocks, the by-name path and the explicit-ID path, I null the slot so a failed open frees it again. The comments need to say all of this instead of describing the wraparound.

Tests should cover several cases: opening MAX_RS + 1 stores without closing any returns -1 on the last call and keeps the earlier stores intact; a store opened by explicit ID is skipped by a later by-name open; a throwing open leaves its slot reusable. Whether the close path nulls the slot also needs a look, since reuse depends on it.